The check that a labor relation type belongs to a labor relation status's allowed types stores its result in a boolean named only `flag`. Readers can't tell what it means without tracing the loop. Give it a name that states what it records, with no change in behaviour.

The method reads the status's "laborreltype" collection and walks it. When an entry's "fbasedataid_id" equals typeId, it sets a boolean. If the boolean is still false afterwards, it adds the "type and status don't match" error through CommonServiceUtil.addErrorMsg. An empty or null collection leaves it false, so it always fails, as the comment says. The variable is called `flag`, which says nothing, so anyone reading the `if (!flag)` branch has to reread the loop to learn what is being tested.

I'll rename it to `typeMatched` at its declaration, where it is set in the loop, and in the negated check. This is purely a local rename. I'm deliberately not touching the loop itself (say, breaking early or using a stream), so the logic and error message stay identical. Existing tests should cover both a matching and a non-matching or empty type list and still pass.